The view binding classes, TopicInfoItemBinding among them, are written against an interface and a lookup helper whose names (h1.a_2 with a root accessor called b(), and h1.b_2.a) tell a reader nothing. Anyone writing or reviewing code that uses these bindings has to guess what b() returns or what b_2.a does. Callers elsewhere, and code that expects the standard AndroidX view binding contract, cannot treat these classes as ordinary bindings. The bindings should expose their root the standard way and look up their children through the standard helper, so they read and behave like normal view bindings.

Right now TopicInfoItemBinding implements h1.a_2 and overrides b() to hand back its RelativeLayout root. Its bind routine walks eight required ids in turn: iv_hot_bg, iv_topic_iamge, iv_user_head, ll_user_info, tv_reply_count, tv_topic_title, tv_update_time and tv_user_name. For each one it calls b_2.a(rootView, id), casts the result and breaks out of the missingId block on null. The behaviour is fine. The problem is that the names carry no meaning, and the types are private to this project rather than the AndroidX contract.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and b_2 and only add comments, but that still leaves callers unable to treat these classes as standard bindings. Switching to the library types is the cleaner route. It also matches the other binding classes I'm converting in the same pass: AnswerAuthorItemBinding, SpecialTopicHeadInfoBinding and FeedDetailGameListItemBinding. I'll leave the explicit casts in this file in place, since findChildViewById is generic and the casts do no harm. That keeps the edit small.

The edge cases need to keep their current meaning. A null lookup must still break to the missing-id path with that id recorded, and no later ids may be looked up after it. A view that exists under the id but has the wrong type must still fail with ClassCastException rather than the missing-view error, as the existing comment says. The odd spelling iv_topic_iamge has to stay exactly as it is, because it has to match R. I'm only changing calls here, not the order or the null checks. The rest of the bind flow below these lookups, including whatever builds the missing-view exception, still needs a look to confirm it doesn't mention b() or a_2.

Other code has to change too. Every caller of b() on these bindings has to move to getRoot(). Once nothing references h1.a_2 or h1.b_2 any more, I need to decide whether they can go. The FeedDetailGameListItemBinding Javadoc still says "the same object b() returns", so that comment wants updating as well. The project also needs the androidx viewbinding dependency on its classpath, which probably means a build file change. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and every field is non-null. It should also check that removing one id makes bind throw an error naming that id.